The gzip commit test in RestV2Test builds its request body as a hand-concatenated JSON string. The literal is hard to read, easy to break with a missing quote or brace, and can drift from the commit bodies the other tests send through the shared Api helpers. The gzip test should build its body from those same helpers, so every test that posts a commit sends the same shape.

Right now the gzip test creates branch "v2gz" and writes a long JSON literal into a GZIPOutputStream. The literal holds a commitMeta with message "gz" and a single PUT operation for key "gz", with an ICEBERG_TABLE content whose metadataLocation is "s3://gz". It then posts the compressed bytes with a Content-Encoding: gzip header and expects a 200. The literal copies by hand the structure that Api already builds elsewhere: `put` is already imported and used, and Api probably has a `commitBody` helper that returns a serializable structure, likely Maps. If that structure changes later, this literal would silently fall out of step.

I'll import `Api.commitBody` and serialize `commitBody("gz", put("gz", "s3://gz"))` with a plain Jackson `ObjectMapper` through `writeValueAsBytes`. That call produces UTF-8 bytes, so the `StandardCharsets` import is no longer used and can go. I should check that `commitBody` takes a message plus operations and builds the same commitMeta/operations layout as the old literal, and that its result serializes cleanly. Otherwise the content type or field names may differ from what the endpoint expects. The test should still pin down only that a gzip-encoded body is decoded and accepted with a 200, plus whatever follow-up assertions it already makes.